The security manager has naming that doesn't fit Kotlin conventions. Its private counters use constant-style or mixed names (YiDun_Error_Count, SHORT_REPORT_SUCCESS_COUNT). The server config bean has the opaque name AlBean. These names make the code harder to read. I want conventional, descriptive names without changing behaviour, and the tests need to keep working.

SDKSecurityManager keeps two mutable private counters. YiDun_Error_Count counts failed periodic reports and leads to the kick dialog. SHORT_REPORT_SUCCESS_COUNT counts consecutive short-mode successes before the switch to long mode. Both are vars, yet they look like constants. The config response type AlBean gives no hint of what it holds. I'm renaming them to reportErrorCount, shortReportSuccessCount and SecurityConfigBean. I'm also renaming the HTPCallback lambda parameter paramString to msg. This is naming only, so the logic and the comparisons stay as they are.

The catch is in SDKSecurityManagerTest. It reads private state through a field(name) helper, probably by reflection, so it looks fields up by string. The compiler won't catch stale names there. Each field("YiDun_Error_Count") and field("SHORT_REPORT_SUCCESS_COUNT") has to become the new name, or the lookups fail. The tests should still show the same things. The error count goes up to 1 and then 2 before the dialog appears. One success count plus ticks flips currentReportLong to true, and a failure sets it back to false with exactly one error. Any other users of AlBean probably need updating too.